The detail screens and any other code that needs "the item the user picked" have no single way to get it. Places, hotels and restaurants each keep their own selection, so callers must branch on the current category. One consistent answer per category is wanted.

DataHelper already tracks the current category through getLoai(), which falls back to "ks" when loai is null. Each category keeps its selected item in its own helper: DiemDuLichHelper for places, and now KhachSanHelper and NhaHangHelper for hotels and restaurants. Each getter lazily takes the first list entry when nothing is set yet. Without a shared accessor, every caller would repeat the loai check and could drift from how TabHostActivity chooses its first tab. I am putting that mapping once in DataHelper, returning the common DiemDuLich type: "ks" gives a hotel, "nh" a restaurant, and anything else a place. The type only works if KhachSan and NhaHang are DiemDuLich subtypes, which I still need to confirm.

Edge cases are a null loai, which resolves to a hotel through getLoai(), and an unknown value, which falls through to places. Callers that branch on loai themselves should probably move to the shared accessor. A test should set each loai value, including null and an arbitrary string. It should then check that the result is the same object as the matching helper's current selection, both before and after calling the setter.